The drag-offset helper in the tonal audiogram panel names its parameter notyfikacjaX, which reads like a notification rather than a touch coordinate. Give it a clear name for the X coordinate of the touch event so the code is easier to follow, with no change in behaviour.

podajPrzesuniecieZakresuCzest takes the X coordinate of a screen touch and subtracts xPoczPrzesuwania from it, the X where dragging began. The rest of the method turns that pixel difference into a range offset: a drag across the full width shifts the range by 2, using podajSzerokosc. The parameter is called notyfikacjaX, which hides that it is simply a coordinate. Plain x states exactly what it is, and it matches the Javadoc, which already describes it as the X coordinate of the screen event. This is part of a wider tidy-up of misleading names, such as onSizeChanged taking width and height.

Only the parameter, its @param tag and its one use in the subtraction change. The arithmetic stays the same, so behaviour does not change. Callers pass the value by position, so none of them need editing. I should still check whether any subclass overrides this protected method, since it would keep its own parameter name; that is harmless but inconsistent. No new test is needed, but an existing one that checks the offset for a known drag distance should still pass.